The one-argument lambda classes across the app still extend the unclear base type pd.n_2, implement od.k_2, and call pd.l_2.f for their null checks. Some files even import these through app.kotlin under the same short names. Readers cannot tell what these types are, and usage is inconsistent from file to file. The lambdas, including ValueSelectorLambda, should refer to the standard Kotlin lambda base class, the one-argument function interface and the project's Intrinsics helper. Behaviour should not change.

ValueSelectorLambda currently extends pd.n_2 and implements od.k_2. In its branches it calls pd.l_2.f with the parameter name ("it", or "$this$conditional" in case 1) and then either returns the SecurityQuestion's text or passes the receiver through D.b_2.h. These opaque names tell nothing, and the same roles are spelled several ways across the codebase. Some classes use pd.n_2, others import app.kotlin.n_2 and app.kotlin.l_2. I'll make every one-argument lambda extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and route null checks through app.kotlin.Intrinsics.f.

A smaller rename that keeps the pd/od packages would keep the confusion, so I'm switching to the standard names everywhere at once. Here I write fully qualified names, matching the other files that did so, rather than adding imports. Every branch must keep its exact parameter-name string and the same result, and the constructor with arity plus variant needs to match what Lambda expects. That needs a check, as do any other callers still typed against pd.n_2 or od.k_2. A test should confirm that each variant returns the question text or the D.b_2.h result as before, and that null input still fails through Intrinsics.f with the original parameter name.